Across the client windows in gnp.cv.cliente, service-error message boxes are shown with bare numeric style codes such as (short)17 and (short)10 passed to AqCajaMensaje.mostrar. Nobody reading the code can tell what kind of box or buttons those numbers mean, and a typo would go unnoticed. The calls should state their intent by name, and what users see should stay exactly the same.

In this window, the three AqObjMensaje catch blocks each build an AqCajaMensaje on AqSistema.getVentanaMarco() and call mostrar(obj, (short)17). Other exceptions are only printed. Even the comment just above one of these calls says "type 17" without explaining it. The framework already has a constants class, gnp.ae.aplicacion.AqCtes. It defines CERRAR for the close-button style, which is probably 17, and ACEPTAR for the accept style, probably 10. I need to check in AqCtes that CERRAR really equals 17 and is a short, or at least fits the mostrar signature. Otherwise, swapping the literal would quietly change the box or fail to compile.

A local constant in each window would only scatter the meaning further, so I use the shared AqCtes names. Here that means importing AqCtes and replacing each (short)17 with AqCtes.CERRAR. The nearby comment still says "type 17" and may need rewording to match. The sibling windows get the same treatment, and the places that pass (short)10 map to AqCtes.ACEPTAR. I will search the package for any remaining casted literals passed to mostrar. No logic changes. A test, or a quick assertion, should pin AqCtes.CERRAR to 17 and AqCtes.ACEPTAR to 10, so the rendered boxes stay identical.